Every test that fakes the back office with an embedded HttpServer writes its own copy of the JSON reply boilerplate: encoding, sending headers and writing and closing the body. The copies have drifted, since some set a Content-Type and others do not. I want one shared way for these tests to answer a request, so the fake server behaves the same everywhere and each test is shorter.

In APMServicesTest, the handler encodes the reply from `replies.getOrDefault(path, "{}")` as UTF-8 bytes. It calls `sendResponseHeaders(200, reply.length)`, writes to the response body and closes the stream by hand, without try-with-resources. It always answers 200 and never sets a Content-Type. Other tests in the project repeat the same handful of lines. StrongAuthManagerTest and BasicAuthManagerTest pass a variable status and add an `application/json` header. AlertFlowTest keeps a private `send` helper and its own port-binding retry loop. That spread is the real cause: each copy can differ slightly and fail differently.

I'm going to put the shared reply in `BackOffice.answer(exchange, status, body)` in the host test package. Each handler then reduces to one call, and the `OutputStream` import goes away here. The status argument must be kept, because the auth tests rely on non-200 replies. The helper probably also sets the JSON content type, which these APM tests did not send before. That should be harmless, but it is worth checking that no client code depends on the header being absent. Both the `{}` default for unknown paths and the collection of `partnerID` headers stay as they are. The existing assertions on requests and parsed users should keep passing unchanged.